The weapon item code for the wooden sling and its projectile still holds leftover local variables and an import that nothing reads. In the release path they are position copies. In the projectile tick they are position, world and owner copies. They add noise and compiler warnings and make the behaviour harder to read. Please tidy them away without changing how the sling fires, finds ammo or how the projectile despawns.

In the release handler func_77615_a, after the server-side and ServerPlayerEntity check, the code copies the player's x, y and z into locals. As far as I can see they are never read again: the ammo lookup through ShootableItem.func_220005_a and what follows work from the entity directly. The projectile's func_70071_h_ is similar. After calling super it builds x, y, z, a world reference, the owner from func_234616_v_ and an imediatesourceentity alias, and then only checks field_70254_i before calling func_70106_y. Before deleting them I will grep both method bodies to confirm none of these names is read further down. Once the owner and imediatesourceentity locals are gone, the Entity import has no users. I will drop it too, after checking that no other reference in the class needs it.

I am deleting the locals outright rather than marking them unused or suppressing warnings, because they were never used for anything. These are plain getter reads and field copies, so removing them should not change behaviour. The same tidy-up goes through the procedure classes, where single-use _setval locals are inlined into the capability lambdas. A quick in-game check should confirm that the sling still consumes Smallstone, that it fires, and that the projectile is removed on the tick it lands.